When I drag the trimmer seek bar, the choice between re-seeking the sound and pausing it past the song's end follows the bar's raw value, not where playback actually is on the timeline. The sound can pause too early or keep playing past its end. That choice should follow the real timeline position.

In onProgressChanged, the drift check is that delta must stay within 400 ms either way. The end-of-song check, though, compares seekValue against audioPlayer.getDuration(). The re-seek target is not the bar value: per the comment it is the player's actual position plus the offset, and the sound listener uses mainPlayer.getCurrentPosition() plus audioStartOffset. So the test and the target measure position in different terms. When the bar value and the timeline position fall on different sides of the song's duration, we seek or pause at the wrong moment. timelineCurrPos is probably already computed in this method as the timeline position, so I will use it in both the outer condition and the inner one.

The 400 ms tolerance and the seek target stay as they are. At exactly the duration, the code still seeks rather than pauses, because the inner check is <=. SoundSeekBarListener has the same comparison and needs the same fix. A test should make seekValue differ from timelineCurrPos. It should then check that pausing starts only when timelineCurrPos goes past the duration, and that drift beyond 400 ms below the duration still re-seeks.